The generated send control file writes each input file's name using whatever the platform's default charset is. File names with non-ASCII characters can therefore come out as different bytes on different machines. The name should be encoded the same way everywhere, as UTF-8.

In CreateSendControlFile, each input file gets a record written to lOut. The record is built from SENDFILE_PART1, then the file name from lInFile.getName(), then SENDFILE_PART2, then the size from lInFile.length() as a decimal string, then SENDFILE_PART3. Each piece goes through getBytes() with no argument, which uses the JVM default charset. For the fragments and the digits that probably makes no difference, since they are likely plain ASCII. The file name is the one piece that comes from outside, so an accented or otherwise non-ASCII name is encoded by machine locale. On a Windows default codepage it can even turn into '?' bytes.

I only need to change the name encoding to getBytes(StandardCharsets.UTF_8) and add the import. I am not adding charsets to the other writes: the literals probably don't need it, but I should confirm they contain only ASCII. One open question is whether whatever reads the control file expects UTF-8, which still needs a check. A test should run with a non-UTF-8 default charset, give it a file named with characters such as "é", and assert that the output holds the UTF-8 bytes of that name.